The history view keeps pooled child views after it is removed from its window, and those views still hold the context they were inflated with, so the context outlives the view. Rebuilding sections also crashes when no section adapter has been set. Both should behave cleanly.

This view recycles children through two pools, pinnedViews and recycledViews. Every pooled view keeps a reference to the context it was inflated with. Nothing empties those pools when the view leaves its window, so a detached view goes on holding that context for as long as the view itself stays alive. The natural place to let go is onDetachedFromWindow: I call super and then clear both pools. The cost is only that reattaching inflates fresh views instead of reusing old ones. Clearing them when the adapter changes would not help, because detaching happens without any adapter change.

The section rebuild reads sectionAdapter.getCount() without a null check, so a rebuild that runs before an adapter is attached, or after it is cleared, throws. If I treat a null adapter as a count of 0, the loop just builds no sections. Tests should check that both pools are empty after detach and that a rebuild with no adapter gives an empty sections list.